The Snackbar composable test gets its SnackbarData indirectly. It calls SnackbarHostState.showSnackbar and then reads currentSnackbarData back from the host. This ties a test about the composable's recomposition, action and dismiss behaviour to the host's queueing and state machinery, so a host-side change can break or mask it. I want the test to build the snackbar data directly around a suspended caller. It should still check that the action resumes the caller exactly once with ActionPerformed and that dismiss yields Dismissed.

Today the test creates a SnackbarHostState and launches showSnackbar with CoroutineStart.UNDISPATCHED. It then pulls the data out with currentSnackbarData!!. It does the same again for the "Gone" message before calling SnackbarLambda6. Each step depends on how the host stores, exposes and serialises its current snackbar. None of that is under test here. I only care that SnackbarLambda3 renders the visuals with the right parameters, that two clicks resume the waiting caller once, and that the dismiss lambda returns true and resumes with Dismissed.

I'll add a small suspend helper built on suspendCancellableCoroutine. It constructs SnackbarHostState.SnackbarDataImpl from SnackbarVisuals(message, actionLabel, withDismissAction) and the continuation, and stores it in a lateinit field. Because the async block starts UNDISPATCHED, the coroutine runs synchronously up to the suspension. So the field is assigned before the next line composes with it. The second call simply overwrites the field with the "Gone" data, with no action label and no dismiss action. I could have kept the host and just tightened the assertions, but that keeps the coupling I want to drop. Building the data directly also makes the continuation the only thing that can be resumed.

Elsewhere, SnackbarDataImpl and its constructor taking visuals plus a continuation probably need to be reachable from the test; that still needs a check. The test must pin down that the second click does not resume again, since resuming a cancellable continuation twice would fail. It must also pin down that the composed values, including the 0x31 changed flags, stay as asserted.